In the inspector info screen, the view bound to the completion row's name is held in a field called `tvBuildersListName`, while the sibling fields are named after their rows, such as `tvCompletionPhone` and `tvMudWoodName`. The mismatch makes the code misleading to read and easy to mix up with an unrelated builders list. The field should be named for the completion row, and the screen should show the same data as before.

In `InspectorInfoActivity`, the field annotated with `@BindView(R2.id.tv_completion_name)` is called `tvBuildersListName`, and the data-binding method calls `setText(data.getCompleted().getName())` on it. Every other row pairs a name field with a phone field that share a prefix, like `tvMudWoodName` and `tvMudWoodPhone`. The completion row breaks that pattern, since its phone field is `tvCompletionPhone`. I'll rename the field to `tvCompletionName`. The binding stays on the same view id, and the row is still filled from `getCompleted()`, so behaviour does not change.

The `InspectorInfoActivity_ViewBinding` class assigns and clears fields by name, so it has to change along with the activity. Its `findRequiredViewAsType` call for `R.id.tv_completion_name` needs the new field name and the matching "field 'tvCompletionName'" message text. The null-out in unbind also needs the new name. Keeping the binding class consistent by hand is simpler than changing the layout id, which already says "completion". I still need to search the whole project for any remaining use of `tvBuildersListName`, such as subclasses or tests. A quick check is that the screen builds, the completion name shows in its row, and unbind clears the renamed field.